The card queries implementation is out of step with the rest of the database layer. It reads the card's learned flag under the old property name. It reaches the lastTestedAt column adapter through an accessor on the database that does not exist. On top of that, the three single-column update overrides for grade, lap and ordinal appear to carry each other's names, so a caller asking to change one field would change a different one. Card reads and writes should compile again, and each update method should touch exactly the column its name promises.

Right now the insert binds parameter 7 from obj.isLearned, turning true into 1L and false into 0L. The row mapper builds the card with an isLearned named argument. The model's property and constructor parameter are now called learned, so both spots have to follow. The local name isLearned in the mapper's lambda can stay as it is, since only the named argument changes. The read side still treats only 1L as true, and the binding stays 1 or 0, so stored data means the same thing.

The lastTestedAt adapter is reached through database.flashcardDbAdapter in three places: the insert, the single-column lastTestedAt update, and the cursor decode in the mapper. FlashcardDatabase now exposes its per-table adapters as properties such as cardDbAdapter, in place of getter functions. The card adapter lives under that name, so all three spots switch to database.cardDbAdapter.lastTestedAtAdapter. The null handling stays the same: a null lastTestedAt is still bound as SQL NULL, and a null cursor value still decodes to null. The notifyQueries lambdas keep pointing at database.schemaQueries, which the database now aliases to cardQueries. I should still confirm that this alias carries selectAllQueries, selectIdByDeckIdAndOrdinalQueries and existsQueries.

The riskier part is the three overrides that take (value_, id). The names updateGrade, updateLap and updateOrdinal are attached to the wrong bodies. The fix is to rotate the names so each one sits on the statement that writes its own column. Rewriting the SQL inside each body would also work, but that would disturb the query identifiers passed to driver.execute and notifyQueries for no benefit. Renaming the functions leaves the statements and their listener wiring exactly as they are. Before renaming I want to reread each body's UPDATE text, to be sure the rotation I apply matches the columns.

A test should call each update method on an inserted card and check that only its named column changes while the others keep their values. It should also insert and read back cards with learned set to true and to false, and with lastTestedAt both null and non-null, to confirm the adapter wiring survives the round trip.